When a settlement detail record has an empty (null) MXSJLX, MXZQLB or MXJYFS column, the ETF transfer-fee classification in OsQsmx fails with a NullPointerException. The error is logged and rethrown, so one incomplete row stops processing of the whole batch. A record with a missing value should instead be treated as not matching the ETF fee conditions. Processing should continue, and that record should simply not get the ETF_KSC_GHF or ETF_DSC_GHF business. Records whose columns are all filled in must be classified exactly as they are today.

Right now the checks that decide between ETF_KSC_GHF and ETF_DSC_GHF call equals on the column variables: mxsjlx.equals("01"), mxzqlb.equals("EF"), mxjyfs.equals("05"/"01"/"03") and mxywlb.equals("SGFY"/"SHFY"). The comment above the first check says this outright: a null MXSJLX, MXZQLB or MXJYFS ends in a NullPointerException, which is logged and rethrown. The same pattern appears in three places. The first is the nested if/else that adds ETF_KSC_GHF or ETF_DSC_GHF. The second is the later if/else-if pair after the KSC_XJCE_ETF branch. The third is the outer else-if that adds ETF_DSC_GHF. The cause is just the receiver of equals being a value that can be null when it comes from the data.

The simplest fix that keeps the logic the same is to flip each comparison so the literal is the receiver, for example "01".equals(mxsjlx). With non-null values the result is identical. With a null value it returns false instead of throwing. I prefer this over adding explicit null guards or defaulting the variables to "" where they are read, because it needs no extra branches and does not change what the variables hold for any other code that uses them. I'll apply it to mxywlb too. The old comment only names three columns, but a null MXYWLB would fail the same way once the earlier conditions pass. The comment also needs rewriting so it no longer describes the exception.

Short-circuiting matters for edge cases. In the ETF_DSC_GHF condition, if mxsjlx is null the first group is false, but the second group ("03" with SGFY/SHFY) is still evaluated. A row with a null MXSJLX but MXJYFS "03" and MXYWLB "SGFY" will therefore still be classified ETF_DSC_GHF. That matches what the condition says, and before it would have thrown. A row where everything relevant is null now falls through and gets neither code. Whatever runs afterwards probably has to cope with lstBusiness lacking an ETF fee entry, and that still needs a look. The if condition just before the last ETF_DSC_GHF else-if, the one that adds ETF_KSC_GHF, also needs checking. It should be made null-tolerant in the same way if it uses the same form. The code around these checks should get the same scan for other column.equals calls.

Tests should pin down four things. Rows with null MXSJLX, MXZQLB, MXJYFS or MXYWLB no longer throw. The null-MXSJLX-with-"03"/SGFY case still yields ETF_DSC_GHF. Fully populated rows for the "05" and "01" paths still yield ETF_KSC_GHF and ETF_DSC_GHF as before.